When the gift panel is open and someone sends a gift from it, the gift flow banners (sender name, "×66" count) still sit at the left middle of the screen. That means they can end up hidden behind the open panel. The sender then can't see his own combo banner while he keeps tapping the combo button over the panel. While the panel is open, the flow rows should stand just above the panel's top edge, so the banner stays visible to the person sending. A room test should check that the banner ends at or above the panel's top.

Right now the gift effect layer builds a local vertical LinearLayout in init holding giftContainer1Layout and giftContainer2Layout. It adds that layout with wrap-content size and gravity START or CENTER_VERTICAL, so it is pinned at the left middle whatever else is on screen. Because the layout is a local val, nothing can reach it after init to move it. On a phone where the gift panel rises past the middle, the rows fall under the panel. That explains why the sender can't see his banner after a send.

The panel is the one that knows where its top is. So I'll let it publish an UpdateGiftFlowPositionEvent carrying bottomOffset, the distance from the screen's bottom to the panel's top, and have the container listen for it. The project already uses event.EventBus with greenrobot's Subscribe annotations. That avoids wiring a direct reference between the panel and this view: the effect managers already find the container by type among the room's children, and the panel needn't know about it at all. I'll make flows a private property, register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached room view isn't kept alive or updated. On each event I'll switch the rows' gravity to START or BOTTOM and set bottomMargin to the offset. ThreadMode.MAIN keeps the layout change on the UI thread even if the event is posted elsewhere.

There's an edge case I'm unsure about. When the panel closes, does anything put the rows back at the middle? The handler only ever sets bottom gravity. So the panel probably needs to post a closing event, or this needs revisiting; I'll check what the panel side sends. Reusing the existing layout params object and reassigning it triggers a relayout, which is enough. The panel side has to post the event with a correct offset, measured after its own layout, and the class comment should mention the new behaviour.

For the test, the existing combo scenario (66 roses sent from the open panel) is the right place. After the banner texts are checked, I'll add a check on window locations: the tvGiftCount row's top plus its height must be at most the panel's top y. That pins down that the banner sits wholly above the panel rather than just being present.